The Welcome screen's "next" click handler no longer fits the Kotlin WelcomeFragment and the current launch helper. It reaches into private lazy fields, calls an unclear k() method and builds the load block by hand with a trailing mask. It should use the fragment's public API and keep the same offline-versus-load behaviour.

Right now the listener reads connectivity and runs the check through Intrinsics.areEqual against Boolean.FALSE. Only an explicit false shows the offline dialog. A null tracker, or a connected one, goes on to load. The dialog path calls getValue() on the fragment's trackerFactory lazy and passes k() as the host. The load path builds WelcomeFragment$load$1 with a null continuation and then hands launchInLifecycleScope a trailing 7. In WelcomeFragment, trackerFactory and analyticsTracker are private, so Java cannot reach them this way. The sibling listeners are dropping the trailing int from launchInLifecycleScope, and they use getActivity() where they used k().

I'll go through getTrackerFactory() and getActivity(). The load block will come from a small factory bound to the fragment, the same way the card listeners do it. Building the synthetic class directly would keep us tied to compiler internals. The connectivity read stays a field read, which needs analyticsTracker exposed with @JvmField. The areEqual check itself does not change. getActivity() can be null if the fragment is detached, so how showOfflineDialog treats a null still needs a look. A test should check three cases. Connected false shows the dialog and does not launch. Null connectivity launches once. Connected true also launches once.